A magic circle placed from its item on top of spell cloth is not treated as lying on cloth, but a circle drawn there is. Placing a circle on spell cloth should behave the same as drawing it, so single-use spells on cloth can be formed and picked up as scrolls.

Today the circle block handles player break and right-click, but nothing runs when it is placed from its item. The cloth flag on MahoujinTileEntity is probably set only on the drawing path. A circle placed with the item on spell cloth therefore keeps cloth false, and it misses the single-use scroll behaviour. I will override the placement callback, func_180633_a. There I fetch the tile entity with getTileEntity and call setCloth. The value is whether the block below, found through func_177977_b, is ModBlocks.spellClothBlock. I guard against a null tile entity. I set the flag in both directions so the result depends only on the block underneath. Placing on other ground leaves cloth false.

The existing test forced cloth with setCloth(true) after drawing the circle, which hid this gap. I will change it to put spell cloth on the ground and place the circle item on top. The test then works on the block above and checks that adding three powdered diamonds turns it into a projection. This pins down the placement path. It is still worth checking that the drawing path sets cloth the same way, so the two stay consistent.